The main-page guide overlay shows each step's highlight hole one frame late. When the guide advances, the mask still shows the previous step's cutout until something forces another redraw. Each frame should show the hole for the current step, with the arrows and text drawn over the mask.

Right now onDraw starts by drawing maskBitmap onto the canvas. Only after that does it clear maskCanvas with CLEAR, refill it with maskColor, and cut the hole for the current step. The existing comment admits this: what reaches the screen is the mask from the previous onDraw. After a step change the hole is stale until the view invalidates again. Simply moving the bitmap draw to the end would fix the timing, but then the opaque mask would paint over the arrows and text that the per-step methods such as drawPublishStep put on the canvas.

So I'll open a saveLayer at the start of onDraw and let the step methods draw into it. Once the mask is freshly cut, I draw maskBitmap with a DST_OVER paint so it lands behind what is already in the layer, then restoreToCount. The hole should still come out transparent, since DST_OVER leaves existing pixels in front. Allocating the Paint and Xfermode in onDraw isn't ideal and could probably be hoisted to a field. A test should check that right after a step change, the cut region matches the new step and the guide graphics show on top of the mask.